In the post editor's activity-result handling, the request codes for the product-scanner pick and the history pick are the bare numbers 123 and 321. Nothing ties them to where the requests are launched. They should be named so the two places cannot quietly drift apart.

Right now onActivityResult in PostEditorActivity branches on the literals 123, for a single product pick, and 321, for a set of product ids under "product_id". These numbers have to match whatever startActivityForResult uses. With literals, a reader can't see that link, and a typo or a changed code on the launching side would make the branch silently never run. The view model already looks like the natural owner of these codes, so I'll refer to PostEditorViewModel.RC_SCANNER and PostEditorViewModel.HISTORY_ACTIVITY in the when branches. I won't define local constants in the activity, since that would only duplicate them.

I still need to check that those constants exist in PostEditorViewModel with the values 123 and 321. The launch sites should use the same names so both ends agree. The branch bodies, including the shared productLoadDisposable cancellation, stay as they are. A test should check that a RESULT_OK result with each named code still reaches its branch.